When music sharing starts, a device whose AAC encoder fails to configure or start falls back to sending raw audio. On the receiving side, a decoder can likewise fail during setup. In both cases the codec that was already created is never released. Codec instances are a scarce system resource, so leaking them can break later playback or recording. Any codec that gets created should be freed when its setup fails.

In the receive path, the decoder is created with createDecoderByType, then configured and started, and only after that is it stored in current. If configure or start throws, current still points to the previous decoder or to nothing. Whatever cleanup relies on current (which I expect releases it, though I still need to check that path) never sees the new codec, so it leaks. Storing it in current right after it is created, before configure, fixes this without a separate try block at that spot. The sender has the same problem in a different form. encoder is a local inside the try, so the catch that logs "AAC kodlayıcı yok, ham gönderilecek" cannot reach it. I'll declare it next to mediacodec as null, assign it inside the try, and release it in the catch when it is non-null.

There is an edge case. If createEncoderByType itself throws, encoder stays null and nothing is released, which is correct. I need to confirm that mediacodec is only set after start succeeds, so the raw fallback never ends up holding a released codec. A test should force configure to throw on both paths and check that the codec is released exactly once.